In PlatformTrustManager, the second parameter of checkClientTrusted and checkServerTrusted is named only "s". That gives readers and IDE hints no clue that it is the authentication type. Give it a descriptive name so the delegation to the platform trust manager reads clearly, with no change in behaviour.

Both overrides in PlatformTrustManager take the certificate chain and a String called "s". They pass both straight to platformTrustManager(), which the comment describes as handing verification to the system default certificate check. The String is the authentication type defined by X509TrustManager, but the single-letter name hides that. Anyone reading the delegation or seeing parameter hints has to look up the interface to know what is passed.

I'll rename the parameter to authType in both methods, matching the terminology the interface documentation uses. I'll also update the two forwarding calls so they pass the renamed variable. A parameter name has no effect on the method signature or overriding, so callers are untouched and nothing else needs to change. I'll leave the certificate-array name and the method bodies as they are to keep this a pure readability edit. No new test is needed. Existing behaviour, where platform validation outcomes pass through unchanged, should stay as it is.